The handler for adding a channel-category role casts the incoming packet to AddChannelCategoryRoleResponse from the protocol.response package. The response type for this operation now lives elsewhere under a different name. The handler should read the category role from that relocated type, so the add-role result keeps reaching callers.

Today AddChannelCategoryRoleHandler returns early in some case above the cast. Otherwise it casts the Packet to AddChannelCategoryRoleResponse from the protocol.response package, reads getCategoryRole(), wraps that in a QChatAddChannelCategoryRoleResult and passes it to notifyResult. The response class is moving to the qchat.response package as QChatAddChannelCategoryRoleHandler. While the handler still imports the old type, it either stops compiling or casts to a class the decoder no longer produces. The fix is to swap the import and the cast target and keep the rest of the method as it is. That assumes the new class still extends Packet and still exposes getCategoryRole(). I still need to check that, since the new name reads like a handler and not a response.

Other handlers that use types from the old protocol.response package probably need the same move. So does whatever maps this packet's service and command ids to a response class, because the cast fails at runtime if the factory still builds the old type. A test should feed a decoded add-category-role packet through the handler. It should assert that the result's category role matches the one in the packet and that no ClassCastException is thrown.